Saving EPG sources from the advanced EPG sources screen no longer builds. The save task still refers to the activity's default constant by a name the activity no longer uses. The save task needs to match the activity again, so the project compiles and saving sources works as before.

`EpgSourcesSaveTask` has two branches. Kind 0 sets the activity's saving state and queues a kind 1 task on `backgroundExecutor`. The default branch calls `epgRepository.saveSources` with `userId`, `playlistId`, the entries and `legacyEpgUrl`, and schedules the sync only once that call returns. Both branches read `EpgSourcesAdvancedActivity.DEFAULT_INDEX` into a local. The activity's constant is now `DEFAULT_STATE`, so these references probably fail to compile. This looks like one of several renames landing across the project alongside `timelineStartTime`, `hidden` and the holder fields.

I'll point both reads at `DEFAULT_STATE` and leave everything else alone. The locals `defaultIndex` and `defaultIndex2` look unused in the part I'm editing, so I could drop them. I'd rather keep this a pure rename and not change the shape of the task. Both branches have to change, or the build stays broken. Any other callers of the old name still need a look. A test should check that a kind 0 run sets the saving state and hands off to the background executor. It should also check that the kind 1 run saves the sources and skips the sync when `saveSources` throws.